The charter order confirmation page routes every user action (price detail, passenger count, coupons, package info, package list taps, package explanation, date selection) through a field called `presenter2`. The name reads like a leftover second presenter rather than the page's one presenter, and it makes the page harder to follow next to other pages. Please have the page talk to its presenter under the ordinary `presenter` name. All click handlers, dialog callbacks and picker callbacks should behave exactly as they do today. This is a naming cleanup, not a behaviour change.

Today each interaction on the page calls into `presenter2`. That covers the price-detail, passenger-number, coupon and package-info click listeners, the package list adapter's item and child-click listeners, the package-explain listener, the coupon dialog's selection callback, the passenger-number picker and the package date dialog's confirm callback. The calls and their arguments are sound. The package info still gets the three raw, untrimmed texts, the picker still passes only the selected index after setting the label with the "人" suffix, and the date dialog still hands the list to the presenter before `notifyDataSetChanged`. The only problem is the name of the presenter reference.

The cleanest fix is to point every call site at `presenter`, which is probably the field the base page or view class already exposes, typed to this page's presenter. I don't want a second alias kept next to it, and I don't want a cast at each call site. Where `presenter2` is declared, whether as a property here or a lazily cast getter in a base class, still needs a look. If it is a local property I can drop it. If the base `presenter` is typed too generally for methods like `showPackageInfo` or `onPackageItemClick` to resolve, I'll need to tighten the generic type or the declaration in the other files. That is where the real change lives, and compilation will show me whether it is right.

The edge cases are all about ordering, and I'm keeping it as it is. `couponDialog?.dismiss()` still runs before `showCoupons`, and `packageDialog?.dismiss()` still runs before `showPackageDates`, followed by the adapter refresh. The dialogs are lazily created and the listeners are set only once, so the callbacks capture `presenter` when they run, not when the dialog is built. That should be fine as long as the presenter is attached before any user interaction. I should also search the rest of the project for other `presenter2` references, such as the presenter or other pages, so nothing is left half renamed.

There is no behaviour to assert newly. A test should pin down that each UI action still reaches the same presenter method with the same arguments. That means raw untrimmed strings for package info, the picker index for the passenger count, the coupon list from the dialog, and the date list before the adapter refresh. A compile check plus a quick manual pass over each control is probably enough.